Client creation for bank-server calls passes a bare integer `1` to the client factory. It is unclear what that number selects or whether it matches what other call sites mean. The kind of client requested should be readable and consistent wherever bank requests are built.

In `RalnevanImpl`, the bank request path builds its `ApiClient` by calling `newClientFactory().newClient(1)`. It then sets the base URL from the bank server URL and the app key. The `1` is a magic number: a reader can't tell what kind of client it asks for. Other places, such as `BankCreditItem.getItems` calling `create(1)`, repeat the same literal. If the meaning of `1` ever changed, they would drift apart silently.

`RequestSender` provides a named constant, `SIGNED`, for this value. So I'll pass `RequestSender.SIGNED` here and import `RequestSender`. The same substitution goes in `BankCreditItem`. Naming the value at the call site is better than a local constant in this class, because the sender type owns the meaning. The behavior should not change, provided `SIGNED` really equals `1`; I still need to confirm that. A test should check that the client built for this bank request is the signed variant, the same one `newClient(1)` produced before.